The provider and factory classes in the SDK's dependency-injection layer are written against the unclearly named types Uf and Xr from app.ui, not the standard Dagger and javax.inject interfaces. This makes them hard to read and hard to wire into a normal Dagger graph. They should expose the standard factory and provider types, keeping today's behaviour.

ConnectivityManagerProvider implements the raw Uf interface and holds an Xr<Context> for the context. Its provide method asks SystemServices for a ConnectivityManager and checks the result with nul.aUx, using the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a Uf<ConnectivityManager>. From how they are used, Uf probably plays the role of Dagger's Factory and Xr the role of javax.inject.Provider. Both are obscure names that callers have to decode. I can swap the imports to dagger.internal.Factory and javax.inject.Provider and keep every method body as it is. I am not moving nul.aUx to another helper, because that would change more than the types.

I keep the raw implements clause so that get() still returns Object. Adding a type argument here is a separate decision, and ExtractionServerFactory already shows that pattern. The sibling factories need the same swap, and any other code that passes an Xr or expects a Uf from create probably needs a look as well. A test should build the provider with a Provider<Context>, check that create returns a Factory, and check that a null ConnectivityManager from the module still fails with the same message.